GameFinishedActivity clears the home-as-up display option with a bare magic number, `options & -5`, plus a two's-complement comment explaining it. The intent should be readable straight from the code. The option handling should behave exactly as it does now.

Right now the activity reads `wrapper.displayOptions`, sets `actionBar.homeAsUpSet = true`, and then calls `wrapper.setDisplayOptions(options & -5)`. The -5 is ~4, so the mask clears only the bit with value 4 and keeps the rest. That bit is the home-as-up display option, which the platform exposes as `ActionBar.DISPLAY_HOME_AS_UP`. The number makes the reader do the arithmetic, and the comment exists only to make up for that. I'll write the mask as `~ActionBar.DISPLAY_HOME_AS_UP`, add the `android.app.ActionBar` import, and drop the comment.

The named constant carries the meaning, so no comment is needed. The value doesn't change: the constant is 4, and ~4 is -5 in two's complement. So there is no runtime effect, and the other option bits stay untouched. The import doesn't clash with the local `actionBar` variable, because Java names are case-sensitive, so `ActionBar` and `actionBar` are different identifiers. A test would check that after this setup step the home-as-up bit is cleared and every other bit of the display options matches its earlier value.